On the mall order form, each store package is meant to be delivered in a time slot the customer picks, but nothing makes the customer pick one. The order can go through with no slot, and the freight shown does not follow from a chosen slot. The form should start with freight at 0.00. It should refuse to submit with the toast "请选择配送时间" until every package has a slot. Once slots are chosen, freight and the amount to pay should reflect them, and the server should charge exactly that. Otherwise customers can be billed an amount that no delivery choice justifies.

The order form tests never touch a delivery time today. For the expected total they read whatever the screen shows in orderform_freight, add it to the goods amount, take off the reductions, and compare the result with orderform_pay and with the payment amount the server returns. That check is circular. It passes whatever the freight is, including a freight with no chosen slot behind it. The peas case does the same on top of 3.80. So the suite cannot tell whether freight depends on the time slot, or whether an order with no slot gets through.

What I want pinned down is the behaviour a customer sees. Before any choice, freight reads 0.00. Tapping submit then gives the toast "请选择配送时间" instead of opening pay. Picking the 18:00-19:00 slot on the last offered day gives 1.00 to pick up, so the totals become fixed numbers. In the main flow that is 24.40: 38.40 plus 1.00, less 5 of 满减 and the 10 coupon. In the peas flow it is 4.80. The server's payment amount must match both. With fixed expectations, a wrong freight fails the test instead of being copied into the expected value.

To choose a time I drive the real picker rather than setting state on the activity. The package row's orderform_submenu_item_timeChoice_rl gets the click, then I take the JPDatePickerLayout by jp_datepicker_layout. I move dateWv to the last item of dateAdapter and timeWv to the wanted slot, 0 to 2, and press confirmBtn. Going through the widget exercises the same path a finger does, including whatever the confirm handler writes back to the package. That means the test reaches into those picker fields directly, so they probably need to be reachable from the test package. I still need to check that. Choosing the last day keeps the test away from slots that may already be past today.

Several cases need care. With two stores, one package with a slot is not enough. The second form adds a loaf of bread, picks 12:00-13:00 for the apples only, and must still get the missing-time toast. After the bread's slot is picked, freight should total 5.00. The apples, 64.80 after 12 back, go free, so the pay is 84.80, and the server must charge 84.80 with delivery type 1. The address test also needs a slot before submitting. Otherwise the toast it expects, "请添加您的配送地址信息", would be replaced by the time toast, and it would test the wrong rule.

Another snag: the submit button ignores a tap within 3 seconds of the previous one. With the early rejected submit, the later real submit would be swallowed. I reset form.lastClick to 0 before submitting again, so lastClick must be visible to the test as well. This is better than advancing a clock, because the debounce is a separate concern and resetting it states exactly why the second tap should count.

The week-order forms get a similar check elsewhere, that the chosen window reaches each day's transportTime. That fits the same idea of trusting the chosen time end to end. For this file, the tests should fix four things: freight starts at 0.00, submit is blocked until every package has a slot, freight per slot is stated, and the server's amount equals the on-screen pay.